Key handlers across the game's scenes test raw key codes such as 49–57 for the digit keys and -1 to -7 for directions, fire and soft keys. Readers must memorise what each number means. The handlers should refer to keys by readable shared names, and input behaviour must stay exactly the same.

BubbleScene's key handler sends the digit keys '1' through '9' to checkNumberHit, and it does this by matching the literal codes 49 through 57. Only comments tell you which key each number is. The other scenes repeat the same pattern with their own literals, including -5 for fire, -1/-2/-3/-4 for the arrows and -7 for the right soft key. I want one shared set of names on GameCanvas, such as DIGIT_1 through DIGIT_9, KEY_FIRE, KEY_UP and KEY_SOFT_RIGHT. Every scene then uses the same vocabulary. I could have given each class its own local constants, but that would spread the duplication instead of removing it.

The new constants need to be compile-time constants (static final ints), because they are used as case labels. Their values must equal the old literals so that no mapping shifts. In this file only the nine digit cases change. Any other literals elsewhere in the project still need checking. A test should confirm that each named constant equals its old number and that pressing '1'–'9' still reaches checkNumberHit.